The owning activity's fields for the application context and the UI-thread handler are being renamed as part of a wider cleanup, and the user-follow thread still refers to the old names, so the project no longer builds. The thread should use the activity's current names and keep behaving exactly as before.

Today `run` passes `activity.appContext` to `FriendRequests.addFriend` and posts every outcome through `activity.handler`. "success" posts `FriendAddedRunnable`, "added" posts `FriendAddedToastRunnable` and "overed" posts `FriendLimitToastRunnable`. Any other non-null string posts `FriendAddFailedNotifier`, and a null result posts `FriendAddFailedRunnable`. The owning activity now exposes these as `context` and `updateHandler`, which probably matches the naming the new load threads use. I simply point the thread at those names. Adding getters or keeping the old fields as aliases would only leave two names for the same thing.

The result mapping and the runnable chosen for each case must stay unchanged, including the split between a null result and an unknown string. Other classes that still read `appContext` or `handler` from this activity need a look. A test should stub `addFriend` to return "success", "added", "overed", an unknown string and null. It should then check that the matching runnable is posted to `updateHandler` in each case.